Modifier handling in the Compose UI code is split across several parallel types. This file uses its own `UiModifier` interface and `EmptyUiModifier.INSTANCE` singleton. Other files use `app.modifier.Modifier` with `ModifierCompanion.companion`, `ui.EmptyModifier.INSTANCE`, or the terse `u0.l_2.b` / `u0.o_2` pair. All of them mean the same thing: the standard Compose modifier chain and its empty starting point. Readers have to learn every alias, and mixing them across call sites is confusing. I want every file, this one included, to use the standard Compose modifier type and its companion, so the code reads like ordinary Compose.

In this file, `ComposeSlot` types modifiers as `app.modifier.UiModifier` and uses `EmptyUiModifier.INSTANCE` wherever an empty chain is needed. That happens in several places. The `modifier(UiModifier, Composer)` method builds remembered modifiers for kinds 3, 4 and 6, and other kinds fall into the size-tracking branch. The kind-5 holder gets its layout modifier from `androidx.compose.ui.layout.a_2.g`. Two branches seed a fill or padding modifier from the empty companion. The default measure branch calls `c_2.b` with it. The invoke switch casts `o1` to `UiModifier` for cases 3, 4, 6 and 7, and case 8 casts `a` before calling `StateFunctions.materialize`. The helpers these values pass into already live under `androidx.compose.foundation.layout` and `androidx.compose.ui`. So the local wrapper type adds an alias and nothing else.

The need is consistency. Other files express the same concept in different forms: `ModifierCompanion.companion`, `ui.EmptyModifier.INSTANCE`, and `u0.l_2.b` with `u0.o_2`. They are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should do the same, so that one type names the modifier chain everywhere.

I will change the import from `UiModifier` and `EmptyUiModifier` to `androidx.compose.ui.Modifier`. Then I retype the `modifier` method's parameter and return value and the locals `m`, `fill`, `padded` and `materialized`. Every `EmptyUiModifier.INSTANCE` becomes `Modifier.Companion`. The casts in the invoke switch change along with them.

I could keep `UiModifier` as a typealias-style subclass or wrapper that delegates to the real type. I would rather not: that keeps two names for one thing and leaves the casts ambiguous. A direct rename is mechanical and keeps behaviour the same. I leave the group keys (693286680, 733328855, 509942095), the padding values 16 and 24, the fill fraction 1.0F, and the `c_2.b` arguments exactly as they are.

One edge case needs care. The `companion` locals were typed as `EmptyUiModifier` and passed to `ColumnContentScopeImpl.align` and `c_2.c`. Those signatures have to accept `Modifier`, which probably means the helpers' parameter types already match or move in the same sweep; I still need to check that. `StateFunctions.then` and `materialize` must also take and return `Modifier`. So must `LambdaPairElement`, if it is treated as a modifier element, and `ComposeUtils.set` with `ComposeNode.SET_MODIFIER`. Any caller that passes a `UiModifier` into `ComposeSlot.modifier` has to be updated, and so does any code that relies on identity checks against `EmptyUiModifier.INSTANCE`. Once all references are gone, the `app.modifier.UiModifier` and `EmptyUiModifier` types can be deleted.

For testing, the main guarantee is compile-time: no reference to the old types should remain. Beyond that, a test should confirm four things. Kinds 3, 4, 6 and 7 still return a modifier chain from `invoke`. Kind 5 still measures using the holder's `minSize`. Case 8 still sets the materialized modifier on the node. The empty companion still behaves as the identity when combined with `then`. A simple screenshot or composition test on the row and column branches would catch any change in padding or alignment.